The create-folder listener reports its outcome to the UI through bare numeric message codes (301 for a folder created, 302 for a failure), and the same goes for the other network listeners and the transfer manager. These magic numbers have to match what the UI handlers check, but nothing ties them together. A typo or renumbering would silently break folder creation feedback. The request is for the success, failure and name-conflict outcomes to use the app's shared, named message identifiers, with the same values and the same behaviour as today.

Today CreateFolderListener calls notifyMessenger with literal what-codes. On failure it passes 302, whether the change was permanent (with R.string._create_folder_failed_try_again) or not (with the asset id). On success it passes 301, either with the old and new asset ids or with R.string._create_new_folder. The conflict branch, which reads the "Lynx-Conflicting-Name" header, also sends 302 before calling handleFailed. The numbers mean nothing on their own, and any handler that switches on them has to hard-code the same values.

I'm moving to the project's Constants class in com.prinolix.cmx.android.utility, the same one I'm adopting in the auth, device, delete, user and transfer code. The folder results become SEND_FOLDER_CREATED and SEND_FOLDER_CREATE_FAILED. One could argue for a per-listener enum, but Message.what is an int, and the receiving handlers probably already switch on ints. A shared static constant is the least intrusive choice and keeps every sender and receiver on one source of truth. I need to confirm the two constants hold exactly 301 and 302. If they don't, the UI side would stop recognising these messages.

Only the codes change. The branch structure, the string resources, the assetId null guard in the failure path and the asset==null warning path all stay as they are. I should also check that the UI handlers use the same constants rather than the literals, although that's a separate cleanup. A test should drive the success, failure and conflict paths with a mock Messenger and assert that msg.what equals the named constant and, numerically, the old value.